The stop detail screen does not build. Several calls in it use names that do not exist on the objects they are called on. One is the call that sets the text of the "times not accurate" warning dialog. Another is the pair of extra keys passed when opening the full schedules list. The last is the analytics call that records the screen. The fragment needs to compile again, so that the warning dialog, the "show all schedules" screen and the screen tracking work as intended.

Right now the warning dialog chains a method called f onto the AlertDialog.Builder with the warning message. Its role from context is plainly setting the message, so it should be setMessage. In openShowAllSchedules the intent reads extra keys from ShowAllSchedulesActivity.Companion through getExtraSchedules and getExtraTitle. Those don't match what the activity's companion exposes, so I'll switch to getTimesDataExtra for the schedules list and getStopNameExtra for the "id - name" title. I should still check that the activity reads the same keys when it starts. In onCreate, analytics.setCurrentScreen doesn't exist on the logger type, and the equivalent call is logScreen. The same breakage shows up in nearby fragments: NewsDetailFragment has an unclear s0 where onCreate belongs, and MapFragment loops over an unclear type i where PolylineOptions belongs. So I'm treating all of these as one build fix.

LoggerProvider is a Kotlin object. I'm marking createLogger and getLogger @JvmStatic so Java callers can reach them without going through INSTANCE. That is probably how analytics gets obtained here, but I still need to look at where it's assigned. getLogger casts applicationContext to SoriaBusApplication and throws on a null context, so it should only be called once the fragment is attached. The schedules extra may still be null if nothing has loaded yet, and that stays as it is. A test should check that the intent carries both extras under the activity's keys and that the dialog shows the warning text.